The update download service needs to build again after shared project changes. The compiler now treats system-service lookups as possibly null, and the shared way of getting an error's message has changed. Both break the service's notification code and its start-failure path. The wanted outcome is a clean build with unchanged behaviour.

AndroidUpdateDownloadService calls getSystemService(NotificationManager::class.java) in two places. The first creates the channel. The second posts progress from the queued notification path, where it runs after the lease checks and inside a try that catches Exception. Both uses dereference the result directly. The lookup now comes back as a nullable type, probably from stricter nullability annotations, so these calls no longer compile. The same fix is needed across the other services, such as RouterInstallService and GamingVpnService. The start-failure path also builds its IllegalStateException message with reason(error). That call probably needs to follow the shared helper, which is now reached as an extension on the throwable.

I assert non-null with !! instead of adding null branches. NotificationManager is always present on a device, so a silent skip would only hide a broken assumption. At the notify call, a null would still end up in the existing catch. In the channel-setup try, how a null would be handled depends on that block's catch, which I still need to check. I keep START_ERROR as the fallback message. A test should confirm that a start failure still surfaces the error's reason, or START_ERROR when there is none, and that notifications still post.